Each permission in the Api23PermissionUtil helper has its own specially named promise getter, such as getWritePromise or getIMEIPromise, and the result callback is called handlePermissionCallback. Callers should instead use one generic request call for any permission, with a result forwarder whose name matches the Activity callback, so that adding a permission needs no new method.

Right now DownloadingActivity builds an Api23PermissionUtil for WRITE_EXTERNAL_STORAGE and calls getWritePromise(). Its onRequestPermissionsResult forwards the result to handlePermissionCallback. SplashActivity uses getIMEIPromise(), even though the util is already built with a specific permission. These per-permission getters repeat the same work, which is to store the locker and request the permission. So I'm folding them into one requestPermissionPromise() backed by small DirectFunction tasks, PermissionPromiseTask and a UI-thread variant, PermissionLooperTask. Those tasks set util.locker and call requestPermissionIfNeeded(). I'm renaming the forwarder to onRequestPermissionsResult so it mirrors the Activity method it is called from.

Every caller has to move over together: DownloadingActivity, MyVideoPlayActivity and SplashActivity. Other callers probably exist and still need a search. The null check on api23UtilWritePermission stays. A test should check that the promise resolves after a granted callback with the matching request code. If the callback never arrives, the splash's Promise.all would hang, so that forwarding has to survive the rename.